The second list adapter, the one that drives local-IP control of switches and scenes, has become hard to read and review. It carries locals that are computed and never used, such as a local-mode setting, date formatters and timestamp strings, plus a context alias reassigned before every icon lookup. Its views and its background request class have names that say nothing about what they hold or do. The "off" check uses a bare 0 where the app already has a named off-button value. I want the adapter cleaned up with no change in behaviour, so that later fixes are easier to make.

Right now getView binds five row types in one switch. In the device row it declares `atv`/`btv` for the name and age views, and the local-group and scene cases reuse them. The separator and group cases share `a5tv`/`b5tv`. Before most `getIdentifier` calls the code writes `ctx = _Context` and then calls `ctx.getResources()` and `ctx.getPackageName()`. The alias adds nothing, because `_Context` is already the activity. The click handlers read `chkLocal` into `xLocal`, build a `SimpleDateFormat`, and fill `Stm` or `tmp` with a flag plus a timestamp. None of those values is ever used. The only real output is the `/cmd?state=on|off` URL passed to the `LongOperation` task. Inside that task the first reply line is read into `T`, and its length is stored in `len4`, which is then discarded.

The code doesn't fail anywhere. It is just noisy, and the noise hides what each handler actually sends. I plan to delete the dead locals together with the `Context`, `SimpleDateFormat` and `Date` imports, and to call `_Context` directly. I'll rename the views to `textName`/`textAge` and `textNameSep`/`textAgeSep`, and the IP variable to `ip`. The task class becomes `EnviaComando`, which matches the Spanish naming used elsewhere, since the other activity's query task is becoming `ConsultaEstado`. The `updateResults` parameter becomes `results`. I considered moving the repeated `getIdentifier` lookups into a helper. That changes the structure more than a cleanup needs to, so I'll only drop the alias for now.

The scoping is the thing to watch in the renames. The views are declared in case 0 or case 1 and then assigned again in cases 2, 3 and 4, because a switch shares one scope. Each rename has to reach every case consistently, or the code won't compile. Dropping `ctx` is safe for the same reason: it is only ever assigned `_Context`. In the helper methods near the end there are separate local `Context ctx` declarations, and those can go as well. The task must still call `readLine()` once, even though the result is discarded. Consuming the reply is part of the request, and I don't want to change what goes over the wire.

The one change that isn't purely textual is replacing `info.btn == 0` with `GlobalVariables.imgOff` in both the device and scene bindings. That keeps behaviour only if `imgOff` is 0. The other adapter is getting the same replacement, and `mBase` builds rows with `GlobalVariables.imgOff` as the button value. So it is probably the off value, but I still need to check its actual definition before I rely on it. If it is not 0, rows that used to show as pressed could start showing as released, or the other way round.

A few other things need checking. `_devID` was used here only to build `Stm`. The field itself may still be needed by the constructor or other code, so I'll leave it in place and look at it separately. The command URLs, including the `origen=` parameter on device toggles and the per-device scene loop, have to stay exactly the same.

A test should pin down the observable outputs. For a device row, a tap must toggle the icon between `b0` and `b1`, flip `setpress`, and send one GET with the matching state and `origen`. For a scene, the right on/off URL must go to each device parsed from the `|@` string. Binding a row with the off button value must give `setpress(false)`, and any other value must give `setpress(true)`.